The static helpers that the navigation drawer and the settings screen call have names that say nothing useful. In MainActivity every one carries a "call" prefix, such as callOpenIntro and callShareApp. In SettingsActivity the helpers are named only by their position, handleFirstAction and handleSecondAction. Readers have to open each method to find out what it does. Rename them so each name states the action it performs, such as opening the privacy policy or changing ad consent, and leave behaviour unchanged.

MainActivity exposes public static helpers that take the activity as a parameter. callOpenIntro and callOpenFaqs show text. callOpenSettings starts SettingsActivity. callSendEmail and callOpenPlayStore go through RateAppFactory. callShareApp builds an ACTION_SEND chooser. callOpenOtherApps and callOpenPrivacyPolicy call openLink. The "call" prefix adds nothing, because every method is called. I drop it and keep the verb phrase: openIntro, openFaqs, openSettings, sendEmail, openPlayStore, shareApp, openOtherApps, openPrivacyPolicy. The method bodies and signatures stay exactly as they are.

SettingsActivity has the same kind of problem in a worse form. handleFirstAction shows the consent form again through AdsUtils, and its own doc comment says so, so I rename it changeConsent. handleSecondAction opens the privacy-policy URL, so it becomes openPrivacyPolicy, matching the MainActivity name for the same thing. I could also have made these instance methods instead of static ones that take an activity. That would touch every call site differently and is a separate decision, so I keep the static form and only rename.

Every caller has to follow the new names. MainActivityMenuListener's switch over drawer positions calls each MainActivity helper. SettingsSecondActionClickListener calls handleSecondAction. Whatever listener calls handleFirstAction probably needs the same update, and I still need to search the project for it. Since this is a pure rename, a successful compile is the main check. A useful test would pin down that drawer positions 3 to 12 still dispatch to the same behaviour, and that the settings second action still fires an ACTION_VIEW intent for adsutils_privacy_policy_url.